When the compass image is narrow but taller than the view, the draw enlarges it and then shrinks it, but the shrink starts from the original size. The enlargement is thrown away and the result is smaller than the image we started with. The shrink should act on the image as it stands after any enlargement.

Today onDraw reads bitmapWidth and bitmapHeight once. It doubles the bitmap when bitmapWidth is below half the canvas width. The oversize check and the 0.85 scale still use those stale values. Take a bitmap narrower than half the canvas but taller than the canvas. It is doubled, then replaced by 0.85 of the original dimensions. The doubled copy is discarded, and the image ends up smaller than it began. There is a second problem: a bitmap that only exceeds the canvas because it was doubled is not caught on that draw. I want the shrink to test and scale the current field. It reads bitmap.getWidth() and bitmap.getHeight() after the doubling, while the doubling test keeps the pre-doubling size. I also need to rewrite the comment to say which size each test uses.

QiblaView has the same pattern with a fourfold enlargement, so it needs the same treatment. The existing 0.85 step is applied once per draw, so the result may still not fit after one draw. It keeps shrinking on later draws, as the comment describes. A test should draw a narrow, tall bitmap and check the width that results. For the QiblaView case, a 100x420 arrow should become 340 wide. A similar check for the compass view is probably worth adding.